The pull-to-refresh listeners in the fragment package spell out the fully qualified name com.handmark.pulltorefresh.library.PullToRefreshBase in their class declarations and method signatures. This makes them long and hard to read. They should use an ordinary import instead, with behaviour unchanged.

HonorhollRefreshListener implements OnRefreshListener2<ScrollView> with the full package path written out, and it repeats that path in both onPullDownToRefresh and onPullUpToRefresh. Pull-down calls fragment.requestData(), and pull-up does nothing. The sibling listeners MessageRefreshListener and GrowthRefreshListener have the same verbose form, so I'm cleaning them up together to keep them consistent. A wildcard import of the library package would also shorten the names, but it pulls in more than these classes need. Importing PullToRefreshBase alone is enough, because OnRefreshListener2 is a nested type and can be reached as PullToRefreshBase.OnRefreshListener2.

Nothing changes in behaviour. The method signatures resolve to the same types, so the @Override annotations still bind correctly. The generic parameters stay ScrollView or ListView as before. The only check I need is that the classes still compile and no other PullToRefreshBase in the package clashes with the import. No new test is needed.